The fragments import their logging and UI helpers from a confusing spread of packages. These include app.core.common.utils, app.di.utils, lib.app.core.util and common.app.base.utils, and the helpers use inconsistent method names. Every screen should use one shared utility package with one naming convention, so the code is easier to follow and maintain.

ChooseTowerFragment currently imports Logger and ViewUtils from app.core.common.utils. In onCreateView it colours the loading progress bar with ViewUtils.setProgressColor. Other fragments reach for the same job through different classes and names: some use UiHelper from app.di.utils or lib.app.core.util with tintProgressBar, and others already call setProgressColor. The cause is scattered helper copies rather than a bug in any one screen. I am consolidating on app.util.Logger and app.util.UiHelper. The fragments' own calls already use setProgressColor in places, so I keep that as the single name and do not keep tintProgressBar.

In this file that means switching both imports to app.util and replacing ViewUtils.setProgressColor with UiHelper.setProgressColor. The arguments stay the same: a(), loading and R.color.blueLight. Across the other screens the call sites have to follow the consolidated names, such as setupField, showMessage and logScreen. Any Logger use in this fragment still needs a look to confirm the names match. The main check is that the project compiles against app.util with no stray imports left. Beyond that, the progress bar should still be tinted blueLight.